Toast durations across the app are passed as bare integers (0 and 1), and view visibility as raw numbers. Readers cannot tell at a glance what duration or state is meant. Every such call should use the framework's named constants, with no change in behavior.

In BindClientCallback, the error path calls Toast.makeText with a literal 1 in two places. One is the negative-code branch that shows the ErrorMessages text. The other is the 400-with-empty-message branch that shows R.string.error_leave_waitlist. The literal 1 is LENGTH_LONG, but the code never says so. Nearby comments in other callbacks even explain "Duration 1 is LENGTH_LONG", which shows how unclear the numbers are. I'll swap each literal for Toast.LENGTH_LONG. That is the same value, so the toasts look and last exactly as before, and the control flow and dialog handling stay untouched.

Doing this for one file makes no sense, so I'm applying it across the project. Calls with 1 become LENGTH_LONG, calls with 0 become LENGTH_SHORT, and setVisibility(0/8) becomes View.VISIBLE/View.GONE, importing android.view.View where needed. No test changes, since the compiled constants are identical. A grep for remaining literal durations is the real check.